The in-app web view replaces the whole page with the error message "加载失败，请稍后再试" whenever any resource fails, even a single image or script. This wipes pages that loaded fine. The error page should appear only when the page itself fails to load.

Right now the newer `onReceivedError` overload in `ErrorWebViewClient`, the one taking a `WebResourceRequest`, hands every failure to the deprecated overload. That overload then swaps the page content for the failure text. Because the newer callback fires for subresources as well, one broken image, font or script destroys an otherwise working page. So I return early unless `request?.isForMainFrame` is true. When the request is null the comparison with `!= true` also returns early, which I accept, since no request means I can't tell it was the main frame.

I also switch `loadData` to `loadDataWithBaseURL` with a null base URL and "UTF-8". `loadData` is probably why the Chinese text could come out garbled, because it doesn't reliably honour the encoding argument for non-ASCII content. I leave the deprecated overload's main-frame behaviour alone. Older WebViews reportedly call it only for main-frame errors. A test should check two things: a failing subresource leaves the page untouched, and a failing main-frame load shows the message readably.